When a user below level 3 taps the locked Shop in the lobby, they get the plain Nft lock screen. They should get the comics lock instead. From level 3 the marketplace lock should stay as it is, so each level range sees the right gated feature.

Today the ActionItem.Shop branch in LobbyViewModel checks item.locked and then compares userLevel with 3. Below 3 it emits Event.NavToLock(LockType.Nft), and otherwise LockType.NftMarketplace. userLevel starts at 0 until a level loads, so a user whose level has not loaded yet also lands in the below-3 branch. The fix is to point that branch at LockType.NftComics. The doc comment on userLevel and the inline comment both still say "Nft lock", so I'll reword them to say comics. The threshold and the marketplace branch stay as they are.

I should check whether LockType.Nft is used anywhere else before I think about removing it. I also need to confirm that the navigation target handles NftComics. A test should check three cases: a locked Shop at level 0 (not yet loaded) emits NftComics, level 2 emits NftComics, and level 3 emits NftMarketplace. An unlocked Shop should emit no lock event at all.